Many screens and adapters still write an explicit cast on every findViewById lookup. Since findViewById became generic, those casts are redundant: they add noise, and lint flags them. Remove the redundant casts across the fragments and adapters without changing behaviour.

In PollAnswerModifyFragment, onCreateView inflates poll_answer_dashboard and fetches the answer field, save and cancel with explicit (EditText) and (TextView) casts. The lookup is generic and returns T extends View, so the compiler can infer the type from each field's declared type. The casts do nothing at runtime and only clutter the code. I'm dropping them and leaving the assignments otherwise untouched. The seeding of hm and the listeners stay exactly as they are.

The same pattern appears in the sibling classes: the poll add and modify fragments, the notice board and vehicle screens, and the add adapters' ViewHolders. So I'm applying the same edit there, including the spinners and the ViewGroup local in the scanner dialog. One thing to confirm is that the project compiles against an API level where findViewById is generic; otherwise the bare assignments won't compile. No new behaviour needs testing beyond a clean build and the screens still inflating.